The test helper that reports which activity the app started only hands back the next start in the queue. When one action starts several activities, a test cannot reliably reach the one it cares about. Tests also have no easy way to find a shown dialog by its message. Both are needed for the new main-screen tests, which check what the screen opens and which dialogs it shows.

Right now Device.started() just returns shadowOf(app()).getNextStartedActivity(). That is the newest unread start, or null. A flow that fires off a settings screen plus another intent makes the test pop starts in order and guess which one is which, and that breaks as soon as the app changes what it launches. I'll change it to take a class name or an action. It drains the queue until an intent matches either intent.getAction() or the component's class name, and returns that intent, or null if the queue runs out. Any starts it passes over are discarded, and the doc comment says so. The component check has to guard against a null getComponent(), because implicit intents carry only an action. Every caller of the old no-argument started() needs updating to name what it expects, and I still need to look through the existing tests for those callers.

For dialogs, I'll loop over ShadowDialog.getShownDialogs(). For each one I look up android.R.id.message and compare its text to app().getString(message). The TextView can be null for dialogs with a custom layout, so I skip those. If nothing matches, it returns null, and a test can assertNotNull that a specific dialog appeared and then act on its buttons.